The Runnable that performs a node-info lookup, either fetching a node's connection config or asking where an address is, has an unreadable class name, TiTLTl1LLI_2. Callers in the connect and locals screens cannot tell what it does. Give it a descriptive name, with behaviour unchanged.

The class has two constructors. One takes a URL and a ConfigRequestManager.Callback and sets kind to 0. The other takes an IP and a NetworkApi.LocalInfoCallback and sets kind to 1. Its doc comment already says what it is for, and the name says none of it. ConnectViewModel and LocalsActivity both build it by its fully qualified name and hand it to RequestManager.executor. A reader has to open the class to learn what those two calls run. I'll rename it InfoLookupTask, which covers both kinds of lookup. Splitting it into two classes, one per kind, is a real option, but that would change the structure, and all I want here is a readable name.

The rename touches the class declaration, both constructors and the two Kotlin call sites. The package stays as it is, so those qualified references only change in their last segment. The fields kind, target and callback keep their names and values. I still need to search the project for any other references, including reflection or keep rules that name the class by its old string. There is no behaviour to test, so a clean compile is the check.